The token authenticator calls request and builder methods through short, unclear names instead of the standard HTTP client calls, so it is hard to read and probably does not build against the library. It should use the normal header API and keep its retry behaviour exactly as it is.

Today `AccessTokenAuthenticator` checks the failed request's Authorization header with `d`, strips it with `h` and adds a new bearer value with `a`. It is unclear what these names point to, and they probably do not match anything on the client's request and builder types. The logic is fine and should not change. It returns null when the failed request had no Authorization header. When the token is unchanged it refreshes and gives up if that returns null. Otherwise it retries with the newer token. I am switching to `header`, `removeHeader` and `addHeader`. I am keeping remove-then-add rather than a single replacing call, so the behaviour stays obviously identical.

The unclear name `a` also appears in `AuthorizationInterceptor` and in `AcceptLanguageAndXDeviceInterceptor`. That second file also needs `getLanguage()` and a qualified `headerXDeviceValue`, so I am fixing them together. A test should cover three cases. A 401 without Authorization is not retried. A 401 where refresh fails yields null. A retried request carries exactly one Authorization header holding the refreshed or newer token.